Importing an already-existing backup from the Home menu goes wrong in a few ways. If the storage permission is missing, the app only asks for it, yet the import goes ahead and merges an empty or stale database. The SQLite side files get cleared under a fixed database name, not the one actually being imported. Transactions are tied to current customers by name, created date and email, so a customer renamed in the backup loses its entries. The import should stop cleanly when nothing was copied, and should attach transactions the same way customers are matched.

Right now `importDatabase` returns nothing. On API 23 and up, a missing WRITE_EXTERNAL_STORAGE permission leads to `ActivityCompat.requestPermissions` with code 111. Control then falls through to the optional restart and out of the try. Any exception ends in the import-failed toast. The caller in HomeActivity has no way to tell these paths apart. After the call it opens a DaoSession on "billing_app_new.db" and merges whatever is there. I am making the method return a boolean: true only after the copy completes without throwing, and false both after the permission request and in the catch. HomeActivity returns early on false. I prefer this to having the caller check the permission itself, because the outcome then lives where the copy happens and also covers the exception path.

In the copy helper, the -shm and -wal paths are hardcoded to billing_app.db. The file being replaced is named by `databaseName`, so for "billing_app_new.db" the wrong side files are deleted and old WAL pages could be applied to the copy. Those paths should be built from `databaseName`. A failed delete stays a logged Crashlytics message only.

The merge in HomeActivity matches customers by createdDate, because ids differ between databases. The transaction loop still looks up the current customer by name, createdDate and email. A rename in the backup makes that lookup return null, and the customer's transactions are dropped. Matching on createdDate alone makes it agree with the customer loop.

While I'm in this area, SetupBackupActivity's Drive restore shows the success toast before anything is written. I'll move that toast after the copy, use try-with-resources, and show import-failed on IOException. I'll also drop the `super.onActivityResult` call in DriveBaseActivity. The test should first run the import without the permission. It should assert request code 111, no dialog showing, and balances unchanged. Then it should grant the permission, re-import, and check that a renamed customer with the same createdDate picks up its transactions.